The refund reason dialog reads the refund item's total quantity and selected reason through explicit getter calls, getTotalQty() and getSelectedReason(). The rest of the Kotlin code uses property access, so these calls stand out and probably draw "use property access syntax" warnings from the IDE and linters. Please switch the dialog to the idiomatic Kotlin form so it is consistent and the warnings go away. The stepper's visibility, initial quantity, plus/minus enablement and submit-button enablement must behave exactly as they do today. This is a readability cleanup with no functional change.

In the quantity stepper and submit logic, the dialog calls refundItem.getTotalQty() in several places. It uses the call to decide whether clStepper is visible (only when the total is greater than 1), to seed tvStepperQuantity, to cap the plus button through stepperMax, and to enable ivStepperPlus while the current quantity is below the total. It also calls refundItem.getSelectedReason() and compares the result with RefundReason.UNKNOWN. That comparison picks the initial stepper text on the non-easy-returns path and decides whether the submit button is enabled. These getter calls compile only if the type behind refundItem exposes real getX methods. It is probably a Java class or something shaped like one, so Kotlin lets me read them as totalQty and selectedReason.

I plan to replace each explicit getter call with property syntax and change nothing else. The other option is to change the refund item type itself, for example by converting it to a Kotlin data class. That would reach into other files and possibly other callers, and this cleanup does not need it. Property syntax compiles to the same getter invocation, so the comparisons stay exactly as they are: `> 1` for visibility, `<` for plus enablement, and `!=` / `==` against UNKNOWN. The dynamicSelectedReason and selectedQuantity reads already use property form, and I leave them alone.

I will not touch the existing quirk where the stepper is hidden at a total of 1 or less but its text is still set and still read on submit. This pass is purely syntactic. No other file needs to change, though I still want to check whether the refund item's getters have side effects that would make property syntax misleading to readers. For tests, the existing dialog behaviour should still hold. With a total of 1 the stepper is hidden, and with a total of 3 at quantity 2, tapping plus reaches 3 and disables plus. Submit stays disabled while the reason is UNKNOWN, or while dynamicSelectedReason is null when MKP easy returns is on.